The handler for the system-parameters response no longer builds against the current session store and app-state classes. It also uses the JSON library through short, unclear names. It should compile against the standard Gson API, store the parsed parameters in app state, and keep persisting the parameters and the auth token list to preferences as it does today.

Today `onResponse` does the following:
- It parses the response into a `SystemParamsResponse` and puts it on `AppState` as `systemParamsResponse`.
- If `systemParams` is non-null, it hands `userAuthenticateTokenHash` to `SessionStore.saveAuthenticateTokenHash`.
- It writes `gson.a(systemParams)` under "systemparams", then commits and logs the result.

`SessionStore` exposes `saveAuthenticateTokens`, not `saveAuthenticateTokenHash`. That method is moving to take a `com.google.gson.Gson`, so the old `f` instance would not match either way. I'll call `saveAuthenticateTokens` with a real `Gson` and use `toJson` in place of `a`, so both sides use one serializer API. I could add a `saveAuthenticateTokenHash` alias in `SessionStore` instead, but that keeps two names for one job.

On the app-state side, the other classes now use plain names like `pageWithInfo` and `pageResponse`. So I'll store the result as `AppState.systemParams`. That field probably needs to be declared, and any reader of `systemParamsResponse` still needs a look.

The null `systemParams` branch stays a no-op. `saveAuthenticateTokens` commits on its own before the editor commits again, and I'm leaving that as is.

A test should feed a sample response and check three things:
- `AppState.systemParams` is set.
- The "systemparams" entry round-trips through Gson back to equal fields.
- "USER_AUTHENTICATE_MAP" holds the token list that `loadAuthenticateTokens` reads back.